The handler that sets up the masked-field key icon uses local names that say the opposite of what they hold: the variable called keyEditText holds the value field, and generateImage holds the key icon. This misleads anyone reading or changing the mask logic. The names should match the views they refer to, and behaviour should stay exactly the same.

In the SaveNameClickListener click handler, I look up two views from the textView's parent. R.id.value goes into an EditText named keyEditText, and R.id.key goes into an ImageView named generateImage. The comments above talk about "the key icon" and "the value field", so the names pull against the comments. This is worst where GenerateValueClickListener gets keyEditText, which makes it look as if the key field is being filled. Naming them for the IDs they come from, valueEditText and keyIcon, makes the mask branch read the way the comments describe it.

This is only a rename inside one method. The findViewById IDs, the casts, the VISIBLE and INVISIBLE toggling, the null listener in the unchecked branch and the TextMorphTransition setup all stay as they are. The other files in the same cleanup have similar local renames and need nothing from this one. No new test is needed. Any existing check that the checked mask makes the key icon visible and fills the value field should still pass without changes.